Several classes use vague or misspelled local names, such as generic numbered parameters, placeholder view variables, and typos like "tilage", "sortOder" and "JSONOBject". In the dashboard list adapter, the constructor takes two arrays called jsonArry1 and jsonArray2, which hides which holds crop entries and which holds tank-mix entries. Rename these so the code says what each holds. Behaviour must stay exactly the same.

The dashboard adapter's constructor receives two JSONArrays and stores them in the fields cropArray and tankArray. It then copies every object from the first array, followed by every object from the second, into one merged JSONObject array using a shared counter. The parameter names jsonArry1 and jsonArray2 say nothing about their contents, and one has a typo. Yet the fields they feed already show that the first is crops and the second is tanks. I will name them cropItems and tankItems to match, and update the comment about combining them.

This is purely a rename. The merge order (crops first, then tanks), the per-item try/catch that logs JSONException and skips incrementing the counter, and the array sizing all stay as they are. Java parameter names don't affect callers, so call sites need no edits. Renaming the private method in the updater does require every internal call to change together, and I need to check that nothing else refers to it. No new test is needed beyond the existing build and behaviour staying unchanged.